Typing a very long number into the points (integral) field crashes the app, because the text cannot be parsed as an int. Entering an out-of-range amount should be treated like any other invalid amount instead of crashing.

Right now onTextChanged in IntegralTextWatcher calls Integer.valueOf on the non-empty text and uses the result. Anything that overflows int throws NumberFormatException, for example a long run of digits. A stray sign or other text the field lets through probably does the same. The exception is not caught, so the watcher crashes the screen. After parsing, the code stores the value in adapter.integralsByFreight only when it is greater than zero and no more than maxIntegral. Otherwise, per the comment, zero or less keeps the previously stored amount.

I want to keep that branching as it is and never hand it an unparseable value. So I'll catch NumberFormatException and map the text to a sentinel. Text starting with "-" becomes Integer.MIN_VALUE, which falls into the "zero or less" path. Anything else becomes Integer.MAX_VALUE, which is above any maxIntegral smaller than Integer.MAX_VALUE and lands in whatever the over-limit branch already does; I should check what that branch does. I prefer this to parsing as long and clamping, or bailing out early, because it reuses the existing rules and adds no new paths. A test should feed an overflowing positive string and a huge negative string and check that neither throws and that each follows the matching existing branch.